Several methods in BillingManager are hard to read. The `onError` callback's integer parameter is named `state` even though it carries a response code. Loop and temporary variables carry meaningless numeric suffixes: `list2`, `item2`, `record2`, `i2` and `e2`. These names suggest a first version exists somewhere nearby, and they make the in-app receipt collection and product-id gathering harder to follow. Please give these locals and the parameter plain, accurate names, in the same spirit as the parameter cleanup in HistoryService. Runtime behaviour must not change at all.

The `onError(int state)` callback has an empty body, so its parameter name only documents intent. `state` is misleading because the value is a response code. Renaming it to `responseCode` costs nothing at call sites, since Java parameter names are not part of the override signature. The other names come from sibling blocks that reuse one shape with a `2` tacked on. The in-app loop builds `list2` of `ProductEntry` objects, each named `record2`, from `item2` and the shared `receipt` variable, then passes `list2` to `PurchaseDispatcher.setInAppLog`. The id-gathering loop uses `i2` to fill `inAppIds`, and a catch clause uses `e2`. The suffix carries no meaning, so I drop it.

The real risk is Java's rule against redeclaring a local that is still in scope. The subscription block just above also ends by passing a `list` to `setSubscriptionLog`. Renaming `list2` to `list` is only legal if that earlier `list` is declared inside its own `if` block and not in the enclosing method scope. I need to check that, and do the same for `item`, `record` and `i` in the neighbouring blocks of both methods. `receipt` is assigned in both branches inside the loop but declared nowhere in it, so it must live in an outer scope. I keep its name and do not move it. The catch variable `e` must not collide with any enclosing local or lambda parameter named `e` near the lambda above it. I would rather keep one clear, consistent name per block than invent distinct ones like `inAppList` just to avoid a clash that probably does not exist.

Nothing outside this class refers to local names, so no callers change. The HistoryService renames are independent and follow the same reasoning. A test only needs to pin down that the code compiles and behaves as before. `setInAppLog` should receive the same entries for in-app items with non-empty receipts, and `inAppIds` should hold the same ids at the same indices, including null slots where `details` is null.